The yes/no chips on a multiple-response statement row rely on the stock Material3 experimental filter chip. When a question is checked, the chips only lose interactivity, and the row looks almost the same as before. Once the answer is locked, the chips should be visibly dimmed as well as unresponsive, so users can tell at a glance that the statement can no longer be changed. The row should also stop depending on the experimental Material3 API. Selection behaviour and the existing callbacks should stay as they are.

Today MultipleResponseStatementRow draws two Material3 FilterChips, yes and no. Each is selected when the stored answer for the index equals true or false, so a null answer leaves both unselected. The chips are disabled through enabled = !isLocked, and the ExperimentalMaterial3Api opt-in is there because FilterChip is experimental. The click handlers, ToggleOptionCallback and ResponseChipOffHandler, are remembered on onAnswerChanged and index, and the chips call them with true and false.

I plan to drop FilterChip and use a shared TrueFalseChoice composable that both chips call. Its arguments are the value it stands for, both labels, whether it is selected, isLocked, and the remembered handler. It owns the dimmed locked look, so the row no longer needs the opt-in or the FilterChip and Text imports. I resolve the two strings once with stringResource in the row and pass them down, rather than having each chip look them up. I could restyle FilterChip through its colour parameters instead, but that keeps the experimental dependency and still spreads the locked look across two call sites.

Selection logic and the remember keys stay as they are, and the KDoc is updated to say locked chips are dimmed. TrueFalseChoice's exact signature still needs checking against its definition. The surrounding screen code is also being moved to shared section composables, which is separate from this row. A test should cover three things. With a null answer, neither chip is selected. Each chip reports its own value through the right handler. While isLocked is true, clicks do nothing and the chips render dimmed.